On a row item such as the 运费 (freight) line, an empty hint still takes up room beneath the title, so the row looks crowded or misaligned. Rows with no hint text should hide the hint completely. The title should sit on the left and the value on the right.

CommonItem lays out a title above a hint, with a right text and badge. The title and icons show only when their XML attribute is set, but the hint is never hidden. A row like 运费, which has no hint, still reserves the hint's space and throws off the title's placement. I want the hint's visibility to follow its text, including text set later from code rather than from attributes. So I am adding a TextWatcher on hint that switches it to GONE when the text is empty and VISIBLE otherwise. A one-off check at inflation would miss text set afterwards. I'm also updating the class doc to say this.

One thing still needs a look: a watcher fires only on a text change. If the hint is never set, its starting visibility probably depends on the layout XML or on the attribute handling later in the constructor, and I need to confirm it starts out GONE. The test on the freight row should pin this down. It asserts the hint is GONE, then measures at 720 px exactly and lays the row out. It then checks that titleTv has a width above zero and that rightText's left edge is past 360, which means the value sits on the right half.